The class Push posts notifications from three places, and each place repeats its own Android O channel setup: the same version check and the same NotificationChannel built with NOTIFICATION_CHANNEL_ID, CHANEL_NAME and high importance. Only one of the three explains why the setup is there. Because the logic is copied, someone changing importance or channel settings could update one path and miss the others, and the paths would then behave differently. The channel setup should live in one place, with the explanation kept next to it, and notification behaviour should stay the same.

Right now the first method that posts a notification, the second method that computes an id from the last five digits of the current time, and the method that posts with the fixed id 54321 each check Build.VERSION.SDK_INT against O. On O or later, each one calls createNotificationChannel on its NotificationManager with a new NotificationChannel that uses the same id, name and IMPORTANCE_HIGH. The first copy is the only one with a comment: O and later drop notifications that have no channel, and creating an existing channel id again is harmless. The code is fine. The problem is that it is written three times, and the explanation sits in only one of those places.

I'll move it into a private static helper that takes the NotificationManager, holds the version check, and carries that comment as its doc. All three call sites then call it just before they notify or build. I'll leave the call positions, channel parameters and IMPORTANCE_HIGH exactly as they are. I thought about creating the channel once at startup, but each path can run on its own, and the comment already says creating it again is harmless, so calling it on every post is the simpler choice. Caching a "created" flag would add state and gain nothing.

The first method returns early when the manager is null, so it never reaches the helper with null. The other two use the manager without a null check, as they already do. That stays unchanged, and the helper does not guard against null either. Nothing outside this class should need changes. A test should confirm that on O and later each path registers the channel with the expected id, name and high importance before it notifies, and that nothing channel-related is called below O.